When a member opens their coach chat from a message notification, the chat should be titled with the coach's name. That includes a conversation record that carries only its participants, with no title or avatar, and a coach who never uploaded a photo. Today the tests cover this path only with a conversation seeded with its own title and an empty avatar URL. They do not pin down that the screen names the coach, or that it copes with a coach who has no photo. Members with such coaches must still see who they are talking to.

In the push notification test, the conversation is currently seeded with "title" set to "Casey Coach" and an empty "avatar_url". So whatever the chat shows as its header could come straight from those fields. The wait after the notification launch only checks that the message body "How did the week go?" appears. It never checks that the coach's name is on screen, so a chat that loses its title, or stumbles over a missing avatar, would still pass.

I want the seed to match what the backend probably sends for a plain member–coach conversation: participant ids, owner and the closed flag, with no title and no avatar. Then the chat has to resolve the name from the coach participant, and the photo from the coach's own record, which has none. I'm changing the wait condition to require both "Casey Coach" and the message body through texts(main).containsAll. That way the test pins down both the title and the content on the conversation the notification opens. I'm also updating the comment to say the coach has no photo, because that is the edge being covered.

This belongs with the other chat tests moving the same way. CoachingMessagesTest drops the coach's avatar thumbnail and now taps the coach's row to reach the chat. CoachChatTest opens the chat through the conversation's link instead of navigating directly. MessagesTestSupport documents a coach without a photo. The app code that builds the chat header probably needs a look, so that a missing title or avatar falls back to the participant rather than failing.